Checking whether a server response succeeded is written several different ways across the app. Most view models and fragments pass the response to a separate helper. At least one place reads a success property straight off the response. The paging info is pulled out through a similar helper. This makes call sites inconsistent, and code outside the view model hierarchy has to reach for helpers it shouldn't depend on. Any code holding a `CommonResponse` should be able to ask that response directly whether it succeeded and what its page info is. The outcome of every existing check must stay exactly as it is today.

In this view model every `onResponseData` callback gates its work on `isSuccess(t)`. That covers the cart list, the coupon list, the discount price, both address lookups, the default-address scan and the delivery price. `isSuccess(t)` is a helper that takes the response as an argument and probably comes from `BaseViewModel` or a top-level function. The same call shape shows up in `OrderListFragment` as `isSuccess(it)` and `isSuccess(returns)`, so it is not only a view model concern. Meanwhile `OnCancelRefundResult` reads `response.isSuccess` as a property. Paging follows the same helper pattern with `page(t)?.current_page`.

The problem is that one question, "did this response succeed?", has two spellings. One of them sits outside the response type. A class that is neither a view model nor a fragment has to reach for a helper or guess at a property. I want the answer to live on `CommonResponse` itself, so every caller writes `t.isSuccess()`. It reads the same in view models, fragments and small callback classes like `OnCancelRefundResult`. `page` moves the same way, to `t.page()`, since it has the same shape and its callers are a subset of the same callers.

I prefer a function on the response over keeping the helper, because the helper ties the check to whatever scope defines it. I prefer it over keeping a property, because the property form is the minority spelling and would still leave the helper callers to convert. Whether the new function is a member of `CommonResponse` or an extension still needs a decision. Either way, call sites don't change.

The important constraint is that behaviour stays identical. The response handling around these checks has specific edge cases that must not drift. `getCartList` assigns `t.result?.data` directly, so a successful response with no data clears `cartList` to null. `getReceiverAddress` and `getSenderAddress` likewise set their LiveData to null on a data-less success. The default-address scan only assigns when it finds an entry with `is_default == 1`, so an empty or null list leaves `receiverAddress` as it was. The delivery price is assigned before `onResult` runs, so the callback sees the new value. None of this is touched. Only the condition expression changes, and the new check must compute exactly what the old helper computed.

Every other caller of the old helper, of `page(t)`, and of the `isSuccess` property has to move over too. That includes `OrderListFragment`, `CartViewModel`, `GoodsListViewModel` and `GoodsSearchViewModel`, plus probably more I still need to search for. After that I can check whether the old helper has any remaining users before deleting it. A test should pin down that the response-level check returns true for a success code and false otherwise, matching the old helper case for case. A second test should confirm that `getCartList` still nulls `cartList` on a data-less success and leaves it untouched on failure.